The menu and collections tests simulate owning premium by driving an internal billing helper with an unclear name, a hard-coded request code and a hand-built purchase intent. That breaks whenever billing internals change. The tests should set owned-premium state simply and stay stable.

Today the tests reach into the billing helper class com.a.a.a.a.c_2. They construct it and feed its result handler a request code of 32459, RESULT_OK and an intent carrying an INAPP_PURCHASE_DATA JSON that names BillingActivity.SKU. This couples each test to a class with an unclear name and to the exact wire format of the purchase callback. Billing ownership is probably now being recorded in the app's own shared preferences, so those tests would stop exercising the path the UI reads.

I'll have each test write the owned SKU into that preference store and commit it, before reopening the screen. The assertions stay the same: the go-premium drawer row disappears, and the collection list shows all three videos. In the collections test, Activity becomes an unused import and goes. The menu test needs Context for MODE_PRIVATE. The store name in the tests must match whatever name the billing code uses, which still needs a check.